On the edit-institute screen, pressing back (the toolbar button or the hardware key) while a save request is still loading kills the whole app process, which the user experiences as a crash. Leaving the screen during a save should simply close the screen, like any other back press. When the server reply arrives after the user has already left, it must not open the list screen or otherwise act as though the user were still on the form.

Right now the toolbar back click and onBackPressed both check whether progressBar is visible and call android.os.Process.killProcess on our own pid. The comment says the point is to keep the background task from calling back into a closed screen. That is a very blunt fix: the user loses the whole app just to avoid one stale callback. onKeyDown sends back to onBackPressed, and its comment mentions the loading check. That comment has to change once the check is gone. I'll drop the kill in both places so back always calls finish() and runs the slide transition.

The real hazard is the success branch of the save callback. When status == 1, it finishes the list reference only when the caller extra is exactly "MyEducationInstitudeListActivity", and starts the list screen with educId. I'll guard that branch with !EditInstitudeActivity.this.isFinishing(). A reply that lands after the user has left then still shows its toast, because that comes first and uses the application context, but it won't start a new activity. I'm choosing to guard the callback over cancelling the request. Cancelling would need changes to the task code, and the guard covers the navigation. Tests should check two things. Back during loading closes the screen and the process stays alive. A late success reply after finishing does not open the list screen.